The account-items home can count a student's propinas (tuition fee instalments) for a given instalment number, and can count those about to fall due. It cannot return the items themselves. The fee screens need to list those items, ordered as the user asks, and not just show a count.

ItemContaCorrenteHome declares countPropinasByPropina and countPropinasVencer, both taking an account id and an instalment number. It also has getDiasPropinasVencer and listing finders such as findItemsByRecebimento that take an OrderByClause. Nothing returns the rows behind the two counts, so a task that wants to display them has no entry point. I'll add two abstract finders next to their counts, returning ArrayList<ItemContaCorrenteData> and taking an OrderByClause, following the existing find/count pairing. The "to fall due" finder takes a number of days rather than an instalment number, which probably matches what getDiasPropinasVencer yields. That needs checking against the count's query.

Every concrete subclass, probably the Oracle home, must implement both. If a program doesn't use one, it can throw UnsupportedOperationException, as other homes here do. Its list query should use the same filter as the matching count. A test should check that each list's size equals its count for the same account, and that the ordering is applied.